The shared callback classes implement a listener method called a(), and one also implements b(). These names say nothing about the event they handle, so the tag-based dispatch is hard to follow and the javadoc is cryptic. The callbacks should have names that describe what they react to, such as an ad failing to load, with comments that match.

In r_2, the constructor sets the tag c. Tags 0 to 3 route through invoke, and tags 4 and 5 route through the single-letter a(). Inside a(), tag 4 casts d to ExitActivity, and every other tag falls into the default branch and casts d to MainSettingActivity. The problem is naming only: a() gives no hint that it is the ad-load-failure callback, and the javadoc on c and on the tag-4 and tag-5 constructors points readers at "a()". I am renaming the override to onAdLoadFailed() and rewriting those comments. I am not touching the switch or the casts, because they depend on the tag-to-type pairing.

Because a() is an @Override, the declaration in the listener interface it implements has to be renamed too, along with every caller. The sibling classes o_2 and s_2 need the same rename, and s_2's b(MediaCodecInfo[]) becomes onEncodersFound. Any remaining implementers or call sites still need a look. Behaviour does not change, so a successful compile is the main check. A test could confirm that a tag-4 instance still takes the exit branch.